Several shared helper classes have numbered, meaningless names: ViewUtils3 for activity view lookup, BaseDialogFragment2 for the popup dialog base, and others like DateFormats2, Player2 and AnimationUtils2. Readers cannot tell what they do or why a numbered variant exists. The classes should get descriptive names, every caller across the app should be updated to match, and behaviour should stay exactly the same.

In NotificationActivity two of these names show up. FragmentFinder.reduce walks the support fragment manager and vetoes a notification whenever it finds a BaseDialogFragment2. That class is really the popup dialog base, as the debug message "popup fragment is visible" says. onPostCreate then looks up R.id.notification_layout through ViewUtils3.findActivityView. I'm renaming the dialog base to PopupDialogFragment and the view helper to AppViewUtils. I'm doing a straight rename of each class rather than adding aliases or wrapper classes, because a leftover old name would keep the confusion alive. The cost is that every import and call site must move in the same change, or the build breaks.

The logic here must not change. The veto still applies only to fragments that extend the popup base and still logs the same message, and a null notificationLayout is still tolerated. Other activities and fragments calling findActivityView for action_bar or android.R.id.content need the same update. So do users of the other renamed helpers: EventListener2, DateFormats2, Player2 and AnimationUtils2. No new test is needed. A successful build plus the existing notification-suppression behaviour while a popup is showing is what pins the rename down.